The font's left-aligned text method has a vague name beside its centred counterpart. The loading-box helper takes a font but quietly draws a global string. I want names and parameters that say what is drawn, so the menu and loading code reads clearly and can be tested directly.

When the context menu is drawn, the title is written with ThreadUtil.sceneLoader.drawString at 3 + menuX, 14 + menuY in backgroundColor. Each option's text is written with font.drawString at menuX + 3, optionY in textColor. The same font class also has drawCentered, so "drawString" does not say which way the text is aligned. I am renaming it to drawLeft to pair with drawCentered. I considered keeping drawString as an alias, but that leaves two names for one operation. A plain rename is clearer. Every caller has to switch, and there are probably more outside this file, so I still need a project-wide search.

Alongside that, ErrorReporter.render currently takes a TextWrapper but measures and draws Renderer.current. I am changing it to take the text and use ThreadUtil.sceneLoader itself, so the EntityDefinition caller passes Renderer.current. Drawing behaviour should not change. A drawing test should pin down that left-aligned text starts at the given x and that the menu title sits 3 pixels in from menuX.